The page renderer still gets the document's XMP metadata and output intent from an older internal document object. One constructor asks that object's context for the metadata. The page path asks the page's own document. The annotation renderer is moving onto the document handle and its catalog, so these lookups should come from the same catalog. Metadata and the PDF/X output-intent profile must still reach the device as before. Separately, when annotation appearance streams draw forms inside forms, the renderer needs a per-page place to record how deeply nested it currently is.

Today PageContext gets its metadata in two ways. The constructor that takes a document calls document.getInternalDocument().getContext().getMetadata(). The page-setup path calls page.getDocument().getMetadata(). The output intent comes from this.document.getInternalDocument().getOutputIntent(), which the code calls twice, once for the null check and once to wrap it in an OutputIntentProfile. All three go through a layer the annotation renderer is moving away from. The renderer is switching to the new command packages and to parsing appearance streams through a byte source from PdfObjectFactory. So PageContext should read the same data straight from the catalog behind document.getDocument().

For metadata, I'll pass the result of getCatalog().find("Metadata") to MetadataOption in both places. In the page path, that means reading it through this.document instead of page.getDocument(). The surrounding block already dereferences this.document, so it is non-null there, and both paths now look at one source. find probably returns null when the catalog has no Metadata entry. I still need to check that MetadataOption accepts a ContentItem and copes with null.

The catalog has no direct "output intent" accessor. The data lives in the OutputIntents array, so I'll add a small static helper that takes the DocumentHandle. It returns the first dictionary of that array, or null. I could inline the lookup at the call site, but it needs several null guards and is used twice, so a helper reads better. The guards cover: the key is absent; the value doesn't convert to an array (I'm assuming toArray gives null then); and the array is empty. Taking only element 0 matches the single-intent API it replaces. If that element isn't a dictionary, toDictionary probably yields null and the profile is skipped. The helper is called twice, which is cheap. I'll leave that as is rather than reshape the block. OutputIntentProfile now receives a PdfDictionary, so its constructor needs a look too.

For nesting, the annotation renderer counts each Do operator it enters when a form draws another form. The counter belongs on PageContext because that object is shared across the whole page render. A plain int with getNestingLevel and setNestingLevel is enough. It starts at zero, and the renderer increments and restores it around each form. I'm not adding any limit here; any cap or check is the renderer's business.

Tests should check several cases. A document whose catalog has an OutputIntents array gets an OutputIntentProfile on outputIntents. Documents with no array, or an empty one, get none and don't fail. The metadata option is set from the catalog in both the document constructor and the page path, including when Metadata is absent. The nesting level starts at zero and holds whatever value is set.